The settings panel binding class and several sibling binding classes rely on a small project-local set of helpers: a root interface, a child-lookup utility and custom nullability annotations. These do what the AndroidX view binding library and standard annotations already do. Some siblings use helper names whose meaning is unclear. Because of this, the bindings cannot be handled as standard view bindings by code or tools that expect them, and the duplicate helpers are extra code to maintain. The settings panel binding should be a standard view binding with standard annotations and unchanged runtime behaviour.

Right now SettingsPanelBinding implements the project's BindingRoot interface. Its static bind method walks a deeply nested chain of lookups, one per child: textView1 through textView30, the four LinearLayouts, two LinearLayoutCompats, the FrameLayout, the buttons, the material buttons, the ImageTextViews, the ImageView and the Switch. Each lookup goes through ViewLookup.findChild(view, id), and each nested level runs only if the previous view was non-null. Before every lookup, the id variable is set to the R.id value being searched. The inflateAttached factory inflates the layout by its literal resource id, 2131558435, and marks its ViewGroup parameter with the custom @MayBeNull annotation. The fields are marked with a custom @NotNull.

The problem is not a wrong result. These helpers duplicate what androidx.viewbinding already provides: ViewBinding as the root contract and ViewBindings.findChildViewById for child lookup. Since the class does not implement the standard interface, nothing that expects a ViewBinding can accept it. The sibling classes have the same issue, and some of them use helper names whose meaning is unclear. SeekBarPanelBinding, StatRowBinding2 and PlayerStatsBinding are being moved to the AndroidX types at the same time, so the settings panel should follow the same pattern.

I could keep BindingRoot and make it extend ViewBinding, which would mean fewer touched lines. That would still leave a local interface and ViewLookup in place for no benefit, so I am swapping the imports directly. For the annotations, I point the existing @NotNull usages at org.jetbrains.annotations.NotNull. That type has the same simple name, so none of the many field and parameter annotations in this file need to change. @MayBeNull has no same-named equivalent, so the one use on inflateAttached's viewgroup becomes androidx.annotation.Nullable. The sibling StatRowBinding2 and PlayerStatsBinding use androidx NonNull instead; that inconsistency is acceptable for now. The build setup still needs a look to confirm both the jetbrains annotations and the viewbinding artifacts are on the classpath.

ViewBinding requires a getRoot() returning a View. In StatRowBinding2 and PlayerStatsBinding, the old root accessor a() is deleted and getRoot() carries the @Override. I need to check that SettingsPanelBinding already has a getRoot() matching that signature, and that no leftover method from BindingRoot remains with a stale @Override. Either problem would break compilation. I also need to check whether anything else in the project still imports BindingRoot or ViewLookup before those helpers can go.

The nested null checks, the id tracking and the construction of the binding with the root cast to LinearLayout stay as they are. Only the lookup call changes. One edge case is whether ViewLookup.findChild and findChildViewById treat the root view the same way. The AndroidX helper searches the root's children and does not match the root itself. If ViewLookup ever matched the root, an id shared by the root and a child could now resolve differently, so I will compare the two implementations. inflateAttached keeps its name and its hard-coded layout id. When attachToParent is true it still adds the view to the parent, and the nullable parent in that case is the caller's responsibility, as before.

A test should inflate the settings panel layout and call bind. It should confirm that every field is non-null, that getRoot() returns the inflated LinearLayout, and that the object can be used as a ViewBinding. It should also bind a layout where one required child, for example switch_control, is missing, and check that the failure still reports that child's id as before. A last check is inflateAttached with attachToParent set to true, confirming the root ends up inside the parent.